Every view-model and store test that talks to the backend stub repeats the same setup and teardown. Each one inits FileStorage under a test name, starts a BackendStub on a free port, points the selvario.api.url system property at it, builds a Koin application from networkModule plus a feature module, and then undoes all of it afterwards. That is about a dozen identical lines per test class, and they are easy to get subtly wrong. I want one shared test fixture that each class sets up and tears down with a line apiece, so new feature tests stay short and consistent.

Today each test class holds a BackendStub and a KoinApplication. In @BeforeEach it calls FileStorage.init with its own name and the @TempDir, starts the stub on port 0, sets selvario.api.url to the loopback address with the stub's port, and builds koinApplication with networkModule and sometimes a feature module such as homeModule, accountsModule, attendanceModule or goodsModule. In @AfterEach it closes the primary HttpClient, closes Koin, stops the stub and clears the property. The InstructorViewModelTest uses networkModule alone. It builds InstructorApi by hand from the primary client.

I'll put that sequence into one shared helper in a testing package. It takes the storage name, the directory and any extra modules as varargs, exposes `koin`, and is closeable. A helper class fits the existing @BeforeEach/@AfterEach style better than a JUnit extension, and it keeps the per-test differences explicit at the call site. The closing order has to stay the same: the client, then Koin, then the stub, then the property. Moving the client close into the helper lets each test drop its HttpClient and networkModule imports. The instructor test still needs primaryClientQualifier, because it builds InstructorApi itself.

The other feature tests need the same treatment. Learn, accounts, attendance, goods and payroll all swap `koin.koin` for `standIn.koin`, and there are probably more. Learn logs in during setup, which is fine as long as the helper is built first. I'm not adding new tests. The existing assertions, such as the instructor name, the course count and the shipment ids, are what confirm the fixture still wires a working stub and DI graph.